The SRC add-component types (thermostat and the other room-control devices) cannot be used where the app expects a branded entry, one that supplies a title, an optional subtitle and an icon. Each consumer has to map titleId, descriptionId and iconId by hand, and entries without a description are handled inconsistently. These types should plug straight into that branded-entry contract, with the same title, description and icon the add-component list already shows.

AddComponentSrcType is an enum implementing ListItemType and Parcelable, with an icon id, a title string id, a description string id and a DeviceModel per constant. Code that works with branded entries cannot take it directly, so I'll have it also implement BrandedEntry and answer its three accessors from the ids it already carries. The title becomes a StringResourceLocator over titleId, and the icon id is simply iconId. I could change the constructor to hold locators, but that would touch every constant and the Parcelable handling for no gain. Deriving them keeps the enum's data as it is.

The subtle case is the description. Some constants pass 0 for descriptionId, and wrapping 0 in a StringResourceLocator would probably break when resolved. So for 0 I return EmptyStringLocator, which AddComponentListItem treats as "no description row". The BrandedEntry interface and the locator types live elsewhere, and I still need to check that consumers that used descriptionId directly agree with this. A test should iterate all constants and check that the title locator wraps titleId, the icon matches iconId, and the subtitle is EmptyStringLocator exactly when descriptionId is 0 and wraps the id otherwise.